Our view models call the shared `callApi` helper by nesting the repository call inside it, as in `callApi(createRepository.getUploadImg(...)) { ... }`. The extra parentheses and indentation make these handlers hard to read. I'd like each call to read left to right, repository call first, across every view model. What each handler dispatches must stay exactly as it is.

In `CollectionCreateViewModel`, `callApiGetUploadImg` and `callApiGetCreateCollection` pass the repository result as the first argument to `callApi` and handle the success response in a trailing lambda. Other view models do the same. `UserViewModel` also passes its handler lambda as a positional argument after the repository call. The base helper is probably being reshaped into an extension on the repository result type, so call sites can chain `.callApi { ... }` directly. I am not keeping an overload that still takes the result as an argument, because the code would end up with two styles for the same call. Nested calls make up most of the noise here.

The handler bodies keep their current logic. An upload with null or empty data still dispatches nothing, and a create response with null `data` still dispatches no state. Because the lambda is still passed to `callApi`, labeled returns like `return@callApi` in `SpaceViewModel` should still resolve, but that needs a compile check. Every call site in the `ReleaseViewModel`, `MediaViewModel`, `SpaceViewModel` and `UserViewModel` files has to move together. The build should flag any I miss. A test should confirm that the same states are dispatched for a non-empty upload result, for empty or null upload data, and for a null create-collection body.